The settings screen's configuration no longer matches what the screen actually offers. It still carries switches for redeeming DiGA, sharing, documents and quit codes, and a separate always-on FAQ switch. It has no way to express debug options per app flavour, the language, account-management and logout entries, or whether the membership category should appear when purchases are enabled. The configuration built for an account should describe the current settings items, so the screen can show or hide each one correctly.

Today `configuration` fills `SettingsConfiguration` with a mix of hard-coded and computed values. Redeem DiGA is forced off. Share, document, quit code, FAQ and certificate are forced on. Nickname, Champix, vaping, quit-for-good and quit-companion flags come from `accessManager` or the account. Pregnancy messaging is true only when `tailoredContent` contains "pregnant", and a null value gives false. The FAQ resource flag follows `localeHelper.hasEnglishInterface()`. Several of these flags stand for items the screen no longer has, and some items it does have are not covered at all.

I am reshaping the model to the screen's real entries rather than adding more `is...Allowed` booleans next to the stale ones. Keeping the old names would leave dead switches that callers might still read. The new set has these rules. Debug options follow `flavourProvider.showDebugOptions`. Language, account management, logout and certificates are always on. The membership category follows `accessManager.arePurchasesEnabled()`. The FAQ's own display flag inside `FAQ` takes over the English-interface rule, replacing the separate always-true FAQ flag. The account- and status-driven flags keep their current sources under clearer names.

Renaming fields on `SettingsConfiguration` and `FAQ` means the data classes and every reader, probably the settings view model and UI, need updating in step. I also need to check that `flavourProvider` is actually available to this class and inject it if it is not. The explanatory comment should be rewritten to match the new rules. A test should cover these points: debug display tracks the flavour provider, and the membership category tracks `arePurchasesEnabled`. Language, account management, logout and certificates should always be true. A null `tailoredContent` should give no pregnancy content. The FAQ display should be true only for an English interface, with the link still coming from `appLinkProvider.faqLink()`.